In the splash screen, the loop that stores agreement URLs from the agreement config response names each item `jsonResult`. That is misleading, because each item is already a parsed agreement config object, not raw JSON. The loop variable should get a name that says what it holds, so the code reads clearly. Nothing that gets stored, or when, should change.

Right now the loop over `result.data` in the splash activity names each element `jsonResult`. Each of the four checks reads `protocolType` and `protocolUrl` straight from that element. Types 1, 2, 7 and 8 write the URL into `JSSMmkvUtil` under `privacy_agreement`, `user_agreement`, `sdk_list_agreement` and `detailed_list_agreement`. The name suggests raw or undecoded JSON, but the element is a typed object whose fields are read directly. Calling it `config` matches what it is and matches the `getAgreementConfig` call that produces it. That is the whole need.

I'm keeping this a pure rename. I could fold the repeated null checks into one guard or turn the four `if`s into a `when`. But the comment above the checks says a repeated type overwrites the earlier value and other types are ignored. The current structure already does that, and restructuring it in the same change risks a subtle behaviour shift. The null handling stays exactly as it is: the element null check, the `protocolType` null check, then the equality test. The MMKV keys stay the same too, since other code probably reads them. `config` doesn't shadow any name in scope, but I'll still confirm it compiles. No test is really needed. If one exists, it should show the same four keys are written for types 1, 2, 7 and 8, and nothing is written for other types.